The inbox message row no longer builds against the current shared components and inbox domain types. The message holder, the flagged-message type, the selection checkbox, the three message cards and the time value have all changed their names and signatures. The row should compile again and keep its behaviour: the same card choice, the same relative and short-date times, and empty text for missing titles and bodies. Promotional cards should now be chosen by whether a flagged message has an icon, and should show that icon as the card's image. This keeps the inbox screen working.

Right now `InboxMessageView` and its helpers call `holder.message()` and `message.message()` as functions. They test the inner message against `messages.FlaggedAppCommunicationMessage` and its `isPromotional()`. They pass `date`, `body`, `isUnread`, `isCritical` and `viewMoreText` to the cards, and build `MessageTime` with `abbreviated` and `accessibility`. The checkbox gets `checkboxStatus`, `onClick` and `isIndeterminate`. Every one of these names except `body` on the critical and default cards is wrong against the components and domain types as they stand now. The holder exposes `message` as a property. The flag type is `inbox.InboxMessageFlags`. The cards take `time` and `isNew`, and the promotional one takes `message`, `isImportant` and `imageUrl`. `MessageTime` has `formattedTime` and `contentDescription`, and the checkbox wants `status`, `onChange` and `enabled`. Nearby code is going through the same kind of move, such as the orchestrator calling the update use case directly and checking `MessageHolder<*>`.

I import `InboxMessageFlags` under the alias `FlaggedAppCommunicationMessage` instead of renaming every use. That keeps the `when` readable and keeps this file's change narrow. Other screens are doing the same with aliased imports, so it matches the codebase. A full rename would be cleaner later, but it would touch more lines for no behavioural gain.

The real behavioural decision is in the promotional branch. The flag type no longer gives me `isPromotional()` or a view-more text. What it does give is `hasIcon()` and `getIcon()`, and the promotional card now takes an `imageUrl`. So a flagged message with an icon becomes a `PromotionalMessageCard` with that icon as its image. I keep `isImportant` tied to `label == MessageType.WARNING`, as `isCritical` was, so a warning with an icon still appears as a promotional card marked important and not as a `CriticalMessageCard`. Warnings without an icon still fall to the critical branch, and everything else still falls to the default card. The comment is updated to say the icon is the image. Null title or body still maps to an empty string in all three branches.

For the checkbox I map `isSelected` to `CheckboxStatus.Checked`/`Unchecked` through `status`, and `onMessageClicked` through `onChange`. The old `isIndeterminate` flag has no counterpart. The remaining boolean is `enabled`, and I pass it the same `message is AppCommunicationInAppMessage` test. This changes meaning: only in-app messages get an enabled box. Whether that is the intended selection rule for other holder types still needs a look with whoever owns the inbox.

The time formatting keeps its branches exactly: under 60 seconds is "now", under 60 minutes gives minutes, under 24 hours gives hours, and otherwise it gives "d MMM" in the given locale. A timestamp ahead of the device clock is still treated as "now". Only the `MessageTime` field names change. Material3's `LocalMinimumInteractiveComponentEnforcement` and foundation's `combinedClickable` are experimental in the versions now used, so `InboxMessageView` opts into `ExperimentalMaterial3Api` and `MessageCardView` into `ExperimentalFoundationApi`. The battery slider and support search files take the same opt-in approach.

A test should pin down the card choice. A flagged message with an icon renders the promotional card with that icon URL, and `isImportant` follows the warning label. A warning without an icon renders the critical card, and anything else renders the default card. `isNew` should be true only for `UNSEEN`. Null title and body should show as empty text. The time output should be checked around the 60-second, 60-minute and 24-hour bounds and for a future timestamp, in both the short text and the content description. The checkbox should show as checked when the row is selected, and be enabled only for in-app messages.